ProIndexActivity, the market index versus private index comparison screen, reaches the picker, charting and utility libraries through short, unclear names: types such as b_2, a_2, k_2, l_2, f_2, e_2 and j0_2, and single-letter methods like h(), z(), u(), w1() and Z0(). Nobody can tell what the code configures, and it does not line up with the libraries' public APIs. The screen should use the libraries' real, named API, like the other pro and market screens, while the pickers, the chart styling and the axis labels behave exactly as they do now.

Right now the activity builds two option pickers with a builder called a_2. It configures them through a chain of one-letter calls (f, o, p, c, m, q, n, d, h, g, e, l, j, k) and finishes with a<Any>(). It then fills each picker with z(names, null) and opens it with u(). The chart is cleared with h(). Each line set is styled with calls like w1, Z0, u1, t1, s1, P, D1, n1, r1, o1, q1 and p1. Both axes use g, i, h, J, S, M, L, R, j, Y, I, H, T, m and V. The data goes in as k_2().G(l_2(allSets)). The two formatters extend e_2 and override f, and the date label goes through j0_2.c and j0_2.w. The behaviour is fine. The trouble is that none of it can be read or checked against the library documentation. Sibling screens are moving to the named API at the same time: ProFragment, ProFundActivity and MarketChartUtils use OptionsPickerBuilder, CombinedData, LineData, ILineDataSet and ColorUtils. This file would be the odd one out if left alone.

I will map every call to its real counterpart instead of adding typealiases or wrapper functions over the opaque names. A wrapper would keep two vocabularies alive, and the other files show the target names directly. The key risk is that one letter means different things on different receivers. On the chart, h() is clear(), but on an axis h(-5525574) is setTextColor. On the picker builder, h(2.8f) is setLineSpacingMultiplier. g(true) on an axis is setEnabled, while g(7) on the builder is setItemVisibleCount. I have to translate per receiver type and never by letter. Some mappings need care. I() and H() are resetAxisMinimum and resetAxisMaximum. V(5, false) is setLabelCount. R(...) on the x axis is setGranularity, and j(2f) there is setXOffset. Y(...) is setValueFormatter on both axes.

Every argument must carry over untouched. That covers the negative colour ints, 859340287 with alpha 25, the 14/7/0 dash pattern, 1.2f line widths, axis minimum -1f, maximum dateList.size * 1.04f - 1f, granularity dateList.size / 2f - 0.3f, the five left-axis labels, and the picker's 2.8f spacing, seven visible items, text sizes 16 and 14, outside-cancel true and selection 0. The two sets still go into one data object, stock first and private second. Both pickers' position-to-code mappings and their fallback values stay as they are.

The formatters need attention. getFormattedValue has to really override the ValueFormatter method that the axis renderer calls. Otherwise the axes would quietly fall back to default labels, so `override` must compile against the real base class. DateAxisFormatter keeps the getOrNull lookup, so 3.9 reads dates[3], anything outside the list gives an empty string, and the isValid guard stays. The isValid import now comes from app.ext rather than ext, matching ProFragment. I should check that app.ext.isValid accepts a nullable String and still smart-casts date for string2Date. The TimeUtils pair string2Date then date2String must keep parsing yyyy-MM-dd and printing yyyy/MM/dd. I should also check that build<Any>() and setPicker(list, null) accept the nullable name lists from the view model the same way.

Elsewhere, the sibling files need the same treatment. ProFundActivity also needs its renderer import moved from render to renderer. Any remaining users of the old short names in the module probably need the same pass. Whether the opaque names can then be dropped from the build still needs a look.

For testing, the first check is that the module compiles against the real libraries. Unit tests should pin the formatters. 0.0123 must render as "1.23%". A valid yyyy-MM-dd date at an index must come out as yyyy/MM/dd. Fractional positions must truncate, and out-of-range positions must give "". A manual pass on the screen should confirm that both pickers open, show the right names and reload the chart. It should also confirm that the fill, dashed highlight, grid, and the granularity and axis-maximum spacing of the x-axis labels look unchanged.